For October, the month screen in the monthly view should still show rows for the 25th to the 29th in a year that no prayer table lists. This has to hold for Stavanger, Sandnes, Asker, Bergen, Trondheim and Moss. Users of those cities need the full late-October times, not a short month.

The February checks already show how the month screen fills each text row: tabs, then the day's table entry with semicolons turned into two spaces. October is the odd month. Its late days fall around the clock change, so the code that picks those days probably looks the current year up in the table. When the year is missing, it likely finds nothing for the 25th to the 29th. I still need to read the October branch in maaned to confirm where it falls off. The fix should be a fallback for unlisted years that still produces those days, rather than new table data for each year, which would break again later.

Each city has its own table, so the test loops over Stavanger, Sandnes, Asker, Bergen, Trondheim and Moss. It writes maned.txt as "10" once, then for each one writes city.txt as that city and builds the activity. It checks that txt30, the 29th, starts with three tabs and then the day number followed by two spaces. That pins that a real row exists without tying the test to particular times.